The shared Retrofit client keeps the base address it was first built with, even when the server setting changes later in the same process. When the setting changes, the next request should go to the new server. Tests that point the app at different servers depend on this.

Today getRetrofitClient builds the Retrofit only when the cached instance is null. It reads SERVER_PROPERTY, falling back to BASE_URL, at that one moment. Any later System.setProperty has no effect. The maker-server fixture works around this by setting the property only once, and its comment says ApiClient keeps the first Retrofit. Other tests that set a dead local address first would probably lock the whole JVM onto it.

I want to read the property on every call and rebuild when the cached instance's baseUrl() string differs from it. A reset method is an alternative, but then every caller would have to remember to call it. One edge case: Retrofit normalises the URL, so a value without a trailing slash may never compare equal and would rebuild on every call. The values the tests use end in a slash. If building throws, the method still returns null, and the next call tries again.

Alongside this, the fixture should set the property on every start, and the fragment tests should use the constant rather than a literal key. A test should switch the property between two URLs and check that the returned client's baseUrl follows it. It should also check that an unchanged setting returns the same instance.